Right-clicking a table cell or a table column header shows a context menu on macOS and Windows, but on Linux and other platforms nothing appears. Users on those systems lose every action that lives in these menus, so the menus should open on all platforms.

Today TableMouseListener and TableHeaderMouseListener call maybeShowPopup from mousePressed only when Utilities.isMac() is true. The comment says Windows gets its popup on release instead, so the mouseReleased handlers probably call maybeShowPopup for Windows; that still needs a look. Any platform that is neither Mac nor Windows is left out, because neither path covers it. Linux and most other platforms signal the popup trigger on press, as macOS does. The cleanest fix is to flip the press check to !Utilities.isWindows(), so Windows stays the one platform handled on release.

I'd rather not drop the platform checks and call maybeShowPopup on both press and release. That could open the menu twice wherever isPopupTrigger is true on both events. Once the press branch covers non-Windows, the release handlers should stay limited to Windows, so each platform gets one path. The comment on mousePressed must also change to say press is now used everywhere except Windows. A test should simulate a popup-trigger press on a non-Windows platform for both a cell and a header and check that the menu appears exactly once.